In the size chart, body rows that were once shown as the recommended size keep that look after scrolling. Rows that are not recommended end up with the recommend label, the highlighted line background and the top/bottom dividers they never should have had. Every row should show the recommendation styling only when it is actually the recommended one. Otherwise it should keep its normal appearance.

In SizeChartTitleAdapter's bind logic, a BodyViewHolder that meets the recommend condition gets its recommendView shown, its background set to detail_size_chart_recommend_line_bg, and both topDivider and bottomDivider made visible. There is no else branch. Since RecyclerView recycles holders, a holder that was styled as recommended and is later bound to an ordinary row keeps all of that state. That is the cause of the stray highlighting. The fix is to reset every property the recommend branch touches whenever the condition is false: hide the label, hide both dividers, and restore the background.

The background needs care. The normal row background comes from the item layout, so I don't want to hard-code a resource here. I'll capture itemView.getBackground() once in the BodyViewHolder constructor as a Drawable field, before anything overrides it, and put it back with setBackgroundDrawable in the else branch. It needs the android.graphics.drawable.Drawable import. The recommend branch sets a resource, which replaces the drawable rather than changing it, so the captured drawable should stay clean. I'm assuming GONE is the right resting state for the label and dividers; the layout XML probably confirms that, and it still needs a look. A test should bind a recommended row, rebind the same holder to a non-recommended row, and check the visibilities and that the original background is back.